The image verification class reads badly. Its null checks, equality test and string-formatting helper go through classes and methods with unclear names such as l_2.d, l_2.e, l_2.b, l_2.a and A_2.a. A reader cannot tell what each call does without digging elsewhere. I'd like these calls to use the well-known, readable runtime names, matching the cleanup going on in the other utility and repository classes. Behaviour must not change. Hashing, hex formatting, size checks and the case-insensitive hash comparison should all work exactly as before.

ImageVerifier turns a digest into hex by formatting each byte with %02x, which gives two lowercase digits per byte, so -1 becomes "ff". verifyImage first checks its image and file parameters. It throws IllegalStateException when file.length() differs from image.getFileSize(). Then it lowercases both the calculated hash and image.getSha512() with Locale.ENGLISH and compares them. A mismatch throws an IllegalStateException that carries both hashes in its message. Every null check and the hash equality test along the way goes through one-letter methods on l_2, and a companion instance comes from A_2.a. Their meaning can only be guessed from how they are used.

From that usage the mapping seems clear enough. e takes a value plus a parameter name, so it is the parameter non-null check. d takes a value plus an expression label like "format(...)" or "toString(...)", so it is the expression-value check. b takes a single argument, so it is a plain not-null assertion. a is a two-argument test inside the if, so it is equality. A_2.a is the string companion singleton. I will map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and to StringCompanionObject.INSTANCE, and swap the imports to match.

I am deliberately keeping this a pure renaming. The stringCompanion local is never read, and some of these checks guard values that are probably never null. Dropping them is tempting, but doing so would mix a behaviour question into a readability change. The same renaming is being applied in FileSizeFormatter, DirectorySizer, ThrottleObserver and ContentRepository, so the names stay consistent across the code. Any other caller still using the old helper names needs a look so that nothing is left pointing at them.

A test should pin down that nothing observable moved. Hex output of a known input should be lowercase and twice the byte length, with a negative byte such as -1 rendering as "ff". verifyImage should still throw IllegalStateException on a size mismatch. On a hash mismatch it should throw IllegalStateException with the "other calculated hash (...) than expected (...)" message. An expected hash given in uppercase should still be accepted against the lowercase calculated one, whatever the device locale is.